Several album and calendar flow tests each carry their own copy of the same closing steps for a failed upload. The test taps the builder's cart button, agrees on the check dialog, commits, waits for the "上传出错" error dialog, and asserts that the upload dialog is gone. In PaperbackAlbumFlowTest this appears twice. The copies have already drifted: some null-check the latest dialog, one also checks the owner activity, and some loop over fragments while others stream them. I want one shared version of this check that every editor test uses, so a fix to it lands everywhere at once.

In this test class, two tests end the same way. One ends in the preview activity and one in the editor. Each taps R.id.iv_shopping_cart, pulls up the BuilderCheckItemDialogFragment, taps tv_check_agree and tv_commit, and then uses Ui.waitUntil to wait until ShadowDialog.getLatestDialog() is non-null, showing, and displaying "上传出错". Each then asserts that no ImageUploadDialogFragment is left in the support fragment manager.

SeniorAlbumFlowTest has nearly the same sequence as a private helper, uploadEndsInTheErrorDialog. That version also requires the dialog's owner activity to be the builder, but it skips the null check. WallCalendarJobTest and DeskCalendarJobTest inline their own variants, and DeskCalendarJobTest commits through its own commit helper.

EditorSteps already collects shared steps for these flows, such as saveTimes, so I'll move the helper there as a public static method that takes a FragmentActivity. I prefer this to promoting the Senior helper as it stands. Its missing null check can throw a NullPointerException inside the wait if no dialog has been shown yet. That is an edge case the shared version must handle, and it should keep the null check alongside the owner-activity check.

In this file, each of the two tests collapses to a single call after emptying picked.get(2). Both preview and editor need to be accepted by the helper's FragmentActivity parameter. That probably holds, since the inline code already calls getSupportFragmentManager() on both, but I'll confirm it.

Once the call sites go, the imports of ImageUploadDialogFragment and ShadowDialog become unused here. BuilderCheckItemDialogFragment, View and dialog still need a look before I drop them, because the other tests in this file may still use them.

The other files need matching updates. Senior loses its private copy. Wall and Desk call the shared helper and lose their unused imports. LightSetEditorFlowTest calls it through the EditorSteps class name.

The desk test previously ran its own commit(land). The shared helper instead taps agree and commit on the check dialog directly. I need to confirm that sequence works for the desk's land activity and does not just assume it.

The behaviour to pin down is unchanged across all of these tests. Each must still reach a showing "上传出错" dialog, now also owned by the builder activity, with no ImageUploadDialogFragment remaining. Running each flow test should show the refactor kept its meaning.